The document scanner's camera screen can't honour several configuration entries that integrators already pass in. The preview can be pinned to portrait but not to landscape. The preview mode and the camera module (back or front) can't be changed on the camera view. There's no way to wait a little after autofocus completes before the shot fires, so pictures can come out soft. The fragment also can't stop the preview on its own. The view should support all of these so that the configuration handlers can apply each entry to it.

Today the camera view only knows `lockedToPortrait`. `previewDegrees()` returns 0 when that flag is set and otherwise follows `deviceDegrees()`, so there is no landscape lock. After `autoFocus` completes, the callback calls `onAutoFocus` on the host and then `shoot(focusedCamera)` straight away. `stopPreview()` is private, so the fragment and presenter can't pause the preview. The view also has no setters for the preview mode or the camera module. The configuration setters (camera module, ignore-bad-aspect-ratio and so on) call into the view or presenter, so those entry points have to exist on the view.

I'll mirror the portrait lock with a `lockToLandscape(lockPicture)` that sets its own flag and shares `lockPicture`. `previewDegrees()` checks portrait first, then returns 90 for landscape, so if both are set, portrait wins. The picture orientation path may need the same landscape case; I still need to look at how `lockPicture` is used there. For preview mode I'll store the value on `cameraHost` and call `requestLayout()`, because the mode probably affects how the preview is measured. The camera module also goes onto `cameraHost`, but it only takes effect when the camera is reopened at the next `onResume`. I'll document that rather than reopen the camera on the spot. For the focus delay I'll use `postDelayed` around `shoot` and default the delay to 0. That keeps the current behaviour, apart from the shot now always being posted to the message queue instead of run inline. `stopPreview()` just becomes public.

There is an edge case with the delayed shot: if the view is paused or the camera is released during the delay, `shoot` runs on a stale camera. I should check whether `shoot` guards against that. Tests should pin down that `previewDegrees` gives 0, 90 and device degrees for portrait, landscape and unlocked. They should check that a delay of 0 still shoots after focus and that a positive delay defers the shot. They should also confirm that setting the camera module doesn't reopen the camera until `onResume`.